Two problems affect games built on the platform SDK. First, when a user cancels the login screen, rendering stays paused and the game is never told that login failed, so it sits on a frozen surface. Cancelling should resume rendering and report a login failure, just as success reports success. Second, the getObb expansion copy blocks the UI thread. When no main expansion file exists, the copy reports no completion, so a game polling GetExtraInfo("copy") waits forever. The copy should run off the UI thread and always finish at "100".

Login pauses the surface through onSpecialPause, and only the success path resumes it. onCancel just prints "-------user cancel login", so the surface stays paused and the game gets no callback. I'll make onCancel call onSpecialResume and then onLoginFailture, and fix the comment in Login that describes the old behaviour. The cancel test then flips: isRendering must be true, the recorded calls must include onLoginFailture, onLoginSuccess must still be absent, and m_PlatformUserID must remain empty.

For getObb, the copy loop currently runs inside runOnUiThread, and percent is the only output. When getAPKExpansionFiles returns an empty array, indexing obbPath[0] throws, the catch swallows it, and percent never reaches "100". I'll move the loop onto its own Thread, so a game that polls from its engine thread no longer depends on the UI thread getting to the Runnable. I'll also hoist the streams out of the try so a finally block can close them and always set "100". This covers the missing-file case without a separate branch. While bytes are still being read, percent still holds "99".

The test has to change to match. It can't simply call Host.idle anymore, because the work is on another thread. I'll add a helper that resets percent to "0", sends getObb from a fresh thread, and polls GetExtraInfo("copy") with a bounded sleep loop. The test runs it once before the obb file exists and expects "100". It then runs it again after writing the file and expects "100", with package.pkg holding the same bytes.